The scan-folder query helper no longer matches the shared code it depends on. The option list it renders still uses the old item type, keys each row by the old id, and treats the action callback as returning nothing, while the shared list content now works with keyed items and a callback that reports whether the action was handled. Row mapping for scan-folder records also passes possibly-null values where the entity now expects required fields. The helper should build again and behave like the shared option list. Missing required values should fail clearly rather than produce half-empty records.

Today the kind-0 branch of ScanFolderQueryFunction casts its items to a list of TextOrAlignment, keys each lazy row by its id, casts the reverse argument to a function returning Unit, and calls LazyListItemContent with the list first and the index last. OptionListComposable has moved to a list of KeyedItemProvider with a key property, a callback returning Boolean, and a call to LazyListItemContent that takes the index first. The comment here says this branch must render the same item content as OptionListComposable, so I mirror it exactly: the same item type, key, callback type and argument order. I am not adding an adapter from the old type, because that would keep two item models alive for one piece of content. Keys still have to be unique, since the lazy column throws on duplicate keys. That rule is unchanged and now applies to the key property.

The row mapper builds LibraryScanFolderEntity from the s and l helpers, which return null for null columns, and from DateConverter.fromTimestamp. The entity probably now declares record_id, job_id, folder_id, folder_path, source_type, source_id, status, enqueued_at and updated_at as non-null. parent_folder_id, last_error and completed_at stay nullable, and depth is already read with getLong. I assert non-null on the required values instead of supplying defaults such as an empty string or the current time. A null there means the stored data is broken, and a made-up value would hide that. The cost is that one bad row ends the query with an exception. The same approach is being applied to ScrapedMediaEntity elsewhere, which keeps the two mappers consistent.

A test should check that a row with nulls only in the three nullable columns maps without error and keeps those fields null. It should also check that a null in a required column such as status fails. For the list branch, the rendered keys should match the items' keys, and the Boolean from onAction should reach LazyListItemContent unchanged.